The suspend function named toggleDarkMode does not touch dark mode at all: it stores the "require photos" setting through the repository. The misleading name confuses readers and callers. It should be named for what it actually does, matching the sibling setting functions (setRequireEmail, setRequireNotes, setRequireMobile).

Today toggleDarkMode takes a SettingsRepository and an enabled flag and only calls repository.setRequirePhotos(enabled) inside a run block. Per its comment, the value is forwarded unchanged within one DataStore edit. Nothing about it relates to dark mode, so the name is simply wrong. The same mismatch exists for toggleNotify, toggleCompact and toggleAutoSync, which I am renaming in step. I am renaming the function to setRequirePhotos so its name states the setting it writes. The body, the parameters and the forwarding behavior stay exactly as they are.

The ToggleDarkModeCoroutine wrapper's invoke has to call the new name. I am keeping the class name itself, because Java launches it by that name. The file also imports app.storage.setRequirePhotos, so I need to check that the repository.setRequirePhotos call inside still resolves to the repository's method and not to the new top-level function. Other Kotlin callers of toggleDarkMode probably exist and will need updating. A test should launch ToggleDarkModeCoroutine with true and with false and confirm the repository receives the same value.